The helper classes that ChatRoomActivity uses for permission callbacks, the group listener and profile and message callbacks have names that say nothing about their purpose: "OnMenuSelectedClosure", "OnMenuSelectedClosure2", "OnVoiceStartClosure", "GroupListenerClosure" and similar. Readers cannot tell the camera handler from the gallery handler without opening each file. Rename them to describe what each one does, with no change in behaviour.

ChatRoomActivity hands its permission results to separate Callback classes. The camera request (CAMERA plus WRITE_EXTERNAL_STORAGE) goes to ChatRoomActivityOnMenuSelectedClosure2, and the gallery request (READ_EXTERNAL_STORAGE) goes to ChatRoomActivityOnMenuSelectedClosure. These names only say which method created the object, and the numeric suffix is the only thing that tells the two apart. Where they came from is unclear, but they make the code hard to read. The RECORD_AUDIO callback from the voice-start path and the TIMGroupAssistantListener field have the same problem. I am renaming each class after its job: camera, gallery and record-audio permission callbacks, a group listener, a self-profile callback, and a load-forward-messages callback.

I am keeping them as separate named classes and not inlining them as lambdas or anonymous objects. That keeps the change a pure rename and leaves each class and its constructor arguments unchanged. In this file it means updating the groupListener initializer and the three PH.ask(...).go(...) call sites. The self-profile and load-forward-messages classes are probably built elsewhere in the activity, so I still need to search every reference to those old names. No logic changes. A compile is the main check, followed by a quick manual test that the camera, gallery and microphone prompts still call their callbacks.